The adapters for lists placed inside scroll views each extend one of the nested adapter classes of CanInScrollviewListView (Adapter, ScrollListAdapter, InnerAdapter), and these variants are inconsistent. I want them all to extend Android's standard BaseAdapter, so they stop depending on that widget and behave in a uniform, predictable way.

PromotionListAdapter currently extends CanInScrollviewListView.Adapter. Its siblings extend the same class or its sibling nested classes: ReasonListAdapter uses ScrollListAdapter and ShopListAdapter uses InnerAdapter. That couples plain row adapters to a custom widget and spreads three base classes across the code for one idea. I plan to switch each adapter to android.widget.BaseAdapter, drop the CanInScrollviewListView import, and leave the class comment, fields and the null-list behaviour as they are. Extending BaseAdapter directly seems cleaner than picking one of the nested classes as the common base, because the adapters then need nothing from that widget.

The risk is in the methods. If the nested base classes implement getCount, getItem, getItemId or getView, or call hooks the subclasses override, PromotionListAdapter may no longer compile or may change behaviour. I still need to check that it overrides all four abstract methods with matching signatures. I also need to check whether any host list view casts its adapter to a CanInScrollviewListView type. A test should check that a null promotions list gives a count of zero, and that a non-empty list gives one row per item with the expected view.